Event owners that register an unwatching hook with handleEventUnwatching never hear when a remote watcher goes away. That happens whether the watcher expires because it did not refresh within the TTL or is cleared by the watching side. Owners that track who watches their events are left holding stale entries. The hook should run with the departing watcher's details in both cases. Separately, shutting a client down should leave no TTL timer thread behind, even when the service never really started. Without that, repeated start/stop cycles and tests leak threads.

Today unwatch looks up "before_<key>" in mActions, then fetches the watcher by "@wid" from mWatchNodes. By the time the "remote_watcher_removing" event reaches it, removeEventWatcher has already dropped the watcher from mWatchNodes, so the lookup returns null and the hook is silently skipped. On top of that, handleEventUnwatching registers its handler under "after_" + event, a key unwatch never consults, so it has to change to "before_". I don't want to delay the removal from mWatchNodes until the handler runs. A removed watcher must stop receiving events at once, and keeping it in the live maps would let trigEvent still reach it.

So when a remote watcher is removed, I keep it aside in a separate map keyed by wid, guarded by its own lock. I put it there before the notification fires. unwatch always takes the entry out, whether or not a handler is defined, so the side map cannot grow without bound. The node is handed to the handler only when one exists. Local watchers never go through that notification path, so they don't go into the map.

The TTL timer is currently started inside prepareMgbusHandlers, which apparently runs even for services that are never started. I will move the start to service startup, which still needs wiring in the part of the service that handles starting. stopWatcherNodeTtlCheck then has to tolerate a null mTriggerServiceTimer, and it still sets mQuit first so an in-flight tick returns early. Tests should pin down three things. An expired remote watcher, with a short ival_watcher_timeout_ttl_, produces both the watching and the unwatching callbacks. Clearing a watcher from the watching side fires the unwatching hook with the right id, and a late callback for that id is ignored. Shutting down a client leaves no new "Timer" threads and a terminated pool.